In the debug playground, choosing Load question with a playground URL id the server refuses does nothing visible. The failure only reaches the log. The playground should show its error text the way other failures do, so whoever is testing can see the load failed and why.

Right now the load-question subscription has two callbacks. The success one rewrites "qg/iPadPractice" to "qg2/iPadPracticeStreaks" in the returned URL and loads it. The error callback only calls Log.d with the throwable, so a refused id such as an HTTP 404 leaves the screen unchanged. I'll have the error callback also pass the throwable to handleThrowable, which the activity probably already uses to show errorTextView for other failures. That is better than writing a new path that sets the error view directly. The logging stays. I'll also drop "Failures are only logged" from the comment, because it will no longer be true.

The test should stub a 404 on the loadUrl POST and save "999" as the playground URL id. It should give the activity plain views for errorTextView and the buttons, since the handwriting pad's engine can't start under the test runner. After triggering R.id.load_question, it should wait until the error view is visible. Then it should check that the request carried playgroundUrlId=999 and that the error text contains "HTTP 404". The binding for this screen also needs a look, because the included pads now sit inside a container rather than directly in the root.